The main menu does not show the "Bookmark" entry, even though its label is built with the others. The three enquiry entries (enquiry, seat availability and fare) also open the wrong screen, so the search mode they set has no effect. The update check started from this screen also needs to know which screen it reports back to. Wanted: all seven menu entries appear, each of the three enquiry commands opens the enquiry form in its mode, and the update check and its timeout report back to this menu. This keeps the menu working with the other screens' listener and update changes.

The menu builds seven labels in array2, with index 5 "Information" and index 6 "Bookmark". The loop that wraps each icon and label in a Form2 runs only while i < 6, so index 6 is never added and the Bookmark row never shows. I'll make the loop run for all seven entries. The risk is that the icon array must also hold a seventh item. If it does not, array[6] fails, so that needs a look. The command wiring for the new row also needs checking, probably the default command set per row later in the method.

onCommand currently takes an Item as its second parameter. Other screens now implement the listener as onCommand(MenuCommand, Component), for example MainMenuScreen and SmsForm. So I'll change this parameter to Component to match the ActionListener contract. Otherwise the method may not override anything and menu actions would never arrive. The home/back check uses the non-short-circuit |, so menuCommand still must not be null. That stays as it is. The enquiry, availability and fare branches set MainMenu.searchMode to 1, 2 or 3 and then open QueryScreen. I'll point all three at EnquiryScreen instead, which probably reads MainMenu.searchMode to decide which form to build. TrainEnquiryScreen's documentation now also refers to MainMenu.searchMode.

In the update flow, UpdateTimeoutTask and UpdateCheckThread now take the screen they act on. MainMenuScreen passes this to the timeout task, and passes a search screen plus itself to the check thread. Here I'll pass this for both arguments, because the menu itself is the screen to return to. The 20000 ms schedule and the active flag stay as they are. Tests should check four things: the menu holds seven rows with Bookmark last, and each enquiry command sets its mode and opens the enquiry screen. They should also check that home and back commands still return to the menu, and that the update check starts with this menu as its target.